The upgrade manager and the licensing code fetch the current device, the CLI helper, the multi-context flag, the out-of-sync state and its warning text, and the main window straight from static helpers on the main window class. That ties low-level update and license logic to one concrete UI window and spreads the same lookups everywhere. These callers should get this state from the application's main-frame controller layer, which the rest of the UI already uses. Upgrade, boot-image and license behaviour must stay exactly as it is today.

Today `UpgradeManager` imports `AsdmMainWindow` and calls its statics all over the class. It uses `getFirePowerDevice()` to set up the updater (known platform, the ASAv/XENAWS check), to report model, version and image suffix, to read `BootSettings` and to collect pending changes. `isMultiContextMode()` picks between the context's config node and the device. `getCliRunner()` backs `getString`. `isConfigOutOfSync()` and `outOfSyncWarning` drive the "Refresh Needed" dialog. `getMainWindow()` sends the commands. `SmartLicensePanel2`, `LicenseConfig` and `LicenseInstall` follow the same pattern.

The problem is the dependency, not any one result. Data and licensing classes should not reach into a concrete window class for global state. I am moving every caller to `MainFrameController`, mapping one to one:
- `getFirePowerDevice()` becomes `currentDevice()`
- `getCliRunner()` becomes `getConfigHelper()`
- `isMultiContextMode()` becomes `isContextMode()`
- `isConfigOutOfSync()` keeps its name
- `outOfSyncWarning` becomes `REFRESH_WARNING_OVERWRITE`
- `getMainWindow()` keeps its name.

One option is to keep `AsdmMainWindow` as a thin forwarder and leave callers alone. That keeps the coupling in place and leaves two ways to ask the same question, so I am changing the call sites. Mixing in `Firewall.getInstance()` everywhere is another option, but the code already uses it next to these statics for specific things, such as the database in single-context mode and the feature check in `LicenseInstall`. I leave those calls as they are rather than widen the change.

Equivalence is the main risk, so each mapping needs a check against the project:
- `currentDevice()` should return the same `Firewall` that `getFirePowerDevice()` did. Several spots call it more than once in one expression, such as the XENAWS check: `isAsavModel()`, then the module set null check, then the family name. If the getter ever handed back a different object between calls, that null guard would no longer protect the dereference.
- `isContextMode()` must mean multi-context mode exactly. It chooses between `configContext.getConfigNode()` and the device for boot settings, pending changes and `sendAndSave` versus `sendCommandsNoRefresh`.
- `REFRESH_WARNING_OVERWRITE` should carry the same text the dialog showed before.
- `getConfigHelper()` must offer `getString` and `execute` with the same behaviour as the CLI runner.

Field initializers in `SmartLicensePanel2` read `currentDevice()` and `getMainWindow().getDeviceForCurrentMode()` at construction. Those calls happen at the same moment as before, so timing is unchanged. `LicenseConfig` reaches the controller from model code, including the static `canShowLicense`, so the controller must be usable from there too. That is probably already true, but it is worth checking.

Beyond the files here, I need to sweep the project for the remaining `AsdmMainWindow` imports and static uses of these members. A half migration would leave both paths alive. After the sweep I can decide whether the old statics can go.

Tests should fix behaviour, not names:
- In multi-context mode, adding or setting an ASDM boot image must change the context config node's `BootSettings`. Otherwise it must change the device's.
- Pending-change submission must route to `sendAndSave` in context mode and to `sendCommandsNoRefresh` otherwise.
- When the config is out of sync, the refresh dialog must appear with the expected warning, and Cancel must stop the send.
- `setXenAws` must be true only for an ASAv device whose module set is non-null with family XENAWS, and false when the module set is null.
- The image filtering for the named-model and model-group branches should pick the same images as before for a fixed `imageInfo` list.